The base class for the app's screens is still named BaseActivity2. The "2" has no meaning, and every screen, reward listener, banner and test has to carry it. Rename the class to BaseActivity everywhere so the code reads plainly, with no change in behavior.

BaseActivity2 is the open AppCompatActivity that handles full-screen ads through BaseApplication's flow, permission requests, the banner layout and EventBus registration. Many places refer to it by name. Screens such as WeatherActivity, SettingActivity, AlphaCrossActivity and LockScreenActivity2 extend it. The hint reward listeners implement its nested RewardListener. BannerCoupang overrides setActivity with it as the parameter type. openAiChat casts to it, and the Robolectric tests build it directly. The class itself is being renamed, so every reference has to move with it, or the build breaks.

In this test file, both Robolectric.buildActivity calls must build BaseActivity instead. Nothing else in the tests changes. The ad-flow and dialog assertions should pass exactly as before, which is the real check that the rename changed no behavior. I also need to look at the other references I haven't gone through yet, such as the AbstractBanner base signature and KDoc mentions, so none still name the old class. I'm leaving related names like BaseApplication2 and LockScreenActivity2 as they are, to keep this change to one rename.